When a guide selects a day in the calendar dialog, the timestamp stored for that day shows midnight as 24:00:00 instead of 00:00:00. The stored value should use the normal 0–23 hour form, so that it matches how the server and the rest of the app write times.

In CalendarDialog2, the pressed date is formatted twice. The formatDate string (yyyy-MM-dd) is compared against the first 10 characters of each entry in mOldDataFromNet. The selectedDate string carries the full timestamp that goes into addDateSet through ConstTools.filteSetLists. selectedDate uses the kk pattern, which counts hours 1–24, so a date at midnight comes out as "yyyy-MM-dd 24:00:00". Switching to HH, which counts hours 0–23, makes that "00:00:00". A time of 24:00 on a given day can also be read as the next day's midnight, which is probably what confuses consumers.

The day-level comparison doesn't touch the hour, so matching against the server's dates is unaffected. filteSetLists is called with 10, which probably means it compares by day prefix, but I still need to check that. I also need to check whether any other formatter in this dialog or its parent CalendarDialog uses kk. A test should format a Date at exactly midnight and expect "00:00:00", and check that a non-midnight hour is unchanged.